Nothing checks the filter tab on the main screen from start to finish. That tab pages through classification lists, such as emoji and avatars grouped by class. We need coverage that starts from the main activity and switches to that tab through the bottom navigation. It should confirm that the first page shows its class header and groups, that another tab shows its own groups, and that tapping an item launches with the right type. This guards against silent regressions in a screen users reach often.

The existing classify tests host one fragment at a time in a bare AppCompatActivity through host(). That never covers how MainActivity reaches FilterFragment through bottomNavigation, or how FilterFragment's pager builds its ClassifyWallPaperFragment pages. I want a test that drives the real activity. It selects R.id.test_3 and then finds the single FilterFragment among the activity's fragments. It looks up each page by the "f$i" tag, which is probably how the pager's fragment adapter names its child fragments. A page counts as ready only once its view exists, so the lookups go through lambdas, and waitFor polls them instead of assuming the data is loaded.

The test should pin down four things. Page 0's recyclerView lists "夏日清单" then "薄荷时光". The first child of its tabContainer reads "清新". After tabLayout selects tab 2, that page lists "小熊" then "兔子". Tapping that list yields an intent whose "type" extra is 4. Checking order as well as membership catches grouping mistakes. The type check catches a page that is wired to the wrong category. Page 2 may not exist until its tab is selected, and that is why the lookup returns null instead of failing.

Booting the full MainActivity may reach other screens. In VideoWallpaperFragment, offscreenPageLimit is set from fragments?.size!!, which throws when the list is null. I plan to fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT there, so a missing list no longer crashes the pager. The surrounding code and its comment about keeping every category page alive stay as they are.